DirectBootHelper still uses the old analytics initializer and mode enum, which are being replaced by a new analytics startup entry point. The helper should move to it, keeping its behaviour: once the user unlocks after a direct-boot start, analytics come up fully.

Today initDirectBoot asks AppProvider for the initiated analytics mode. Only when that is AnalyticsMode.DirectBoot and UserManagerCompat reports the user unlocked does it call AnalyticsInitializer.create(context, false).initialize(). Any other mode is left alone. The new AnalyticsStarter does the same job. With directBoot false and an unlocked user, it adds the FirebaseKit and sets the mode to InitiatedAnalytics.Full. Otherwise it only records DirectBoot. So I switch both the enum comparison and the call over. I don't keep the old classes as thin wrappers, because two enums meaning the same thing would make the equality check easy to get wrong.

The comparison only holds if getInitiatedAnalytics now returns InitiatedAnalytics. The starter assigns that type to the App, but AppProvider's accessor still needs a look. The condition stays exactly as it is. A test should pin down three cases. With DirectBoot recorded and the user unlocked, the mode ends up Full. With the user still locked, nothing changes. With the mode already Full, a second call does nothing, so kits are not added twice.